When a ship fires its weapons right away, without the network round, the shots do not take the ship's heading into account. Burst weapons also count as ready whenever a slot can fire, even if they are not aimed at a target. The fire-control arguments only narrow the choice to a single slot, which is not what callers need. Shots should leave along the ship's heading or a given angle, and a positional target should be passable. Only weapons that can actually fire at the target should be chosen, so that ships shoot where they point.

Today `fire(salvo)` calls `collectShots(salvo, 0, 0)` and then `fireShots(ids, 0f, 0, 0)`. `collectShots` walks the ordnance in priority order. When `fireControlType` is above 0 it skips every mount whose slot index is not `fireControlId`. It takes a `BurstWeapon` if `findFirableSlot(world, id) >= 0`, and a `BeamWeapon` if `canFire` is true. `fireShots` takes a float `salt` that it never passes on. For each burst weapon it calls `fireProjectile(world, id)` and adds any projectile to `world.getPendingObjects()`. Nothing in this path carries a direction or a target point, so a shot's heading comes from wherever `fireProjectile` decides, not from the ship or the caller.

I'm changing both signatures so they carry what firing needs. `collectShots` gets `(salvo, x, y)` for a positional target, with 0 meaning none, and the slot filter goes. A burst weapon now also has to pass `isTargetAimed()` before it is collected, so nothing is picked that cannot hit what it is aimed at. `fireShots` gets `(ids, angle, x, y)`. For each burst weapon it looks the firable slot up again and fires through the angle-aware path with that slot, angle and target. If the slot is negative it yields no projectile, because the weapon may have been used up or gone out of reach between collecting and firing. `fire` passes `owner.getHeading()` as the angle. I'm dropping the fire-control slot filter on purpose rather than keeping it next to the new arguments, since it served a different selection model. Any caller that still passes a fire-control type and id has to be found and updated. The network path that collects ids and fires them later probably needs to send the angle and target too.

Beam weapons keep their `canFire` check. A test should pin down that a burst weapon that isn't aimed is skipped. It should also check that a shot from `fire` leaves along the ship's heading, and that a mount with no firable slot at fire time adds nothing to the pending objects.